In the gallery screen, the folder panel and header do not keep up with the view model. Opening or closing the folder panel does not refresh the folder panel's or folder divider's visibility. Choosing a directory does not update the title to the selected directory's name, and the panel and divider do not refresh either. The header, panel and divider should all reflect the view model's state whenever it changes.

GalleryViewModel notifies changes under BR.selectedDirectoryName, BR.folderDividerVisible and BR.folderPanelVisible. It does this after the camera roll / all photos state changes, in the block that probably toggles the folder panel, and when a directory is selected. GalleryBinding does not watch those ids. It observes selectedDirectoryName under BR.title, folderDividerVisible under BR.showVideos, and folderPanelVisible under BR.showDirectories. So the notifications reach no listener, and the title, divider and panel stay stale. The id class is also dropping the three dedicated constants, so the current references would stop compiling anyway. I could make the binding watch new dedicated ids instead, but the binding already has its mapping. The simplest consistent fix is to notify the ids it actually listens on: BR.title, BR.showVideos and BR.showDirectories. Because those names don't match the properties, I'll add a comment next to selectedDirectoryName explaining the mapping, so nobody "corrects" it later.

The other notifications need no change: folderPanelOpen, arrowDrawable, cameraRollActive and allPhotosActive. Some of their numeric values move in the id class, but the view model refers to them by constant. Since title, showVideos and showDirectories are shared names, other bindings that happen to observe the same ids may get an extra refresh. That should be harmless, but it is worth a look. A test should toggle the folder panel and check that the divider and panel visibility update. It should then select a directory and check that the title shows the new name, the arrow flips and the panel closes. All of this should happen before the image list is swapped, since the external listener is notified first.